The Tasks tab shows the shopping list, but there is no way to clear it all at once. The user has to delete each entry separately. A single Delete button at the head of the list should remove every shopping-list entry and leave the user's own tasks untouched.

In NavigateScreen the list items show the title composable when there are no tasks. Then each shopping-list row is rendered through TaskRow with a BooleanEventLambda, and a divider follows. Nothing acts on the list as a whole. I'll add one item just before the rows, and only when state.shoppingList is not empty, so an empty list gets no orphan button. It will be a TextButton labelled with the existing R.string.delete, dispatching through EventEmitterLambda with kind 0. Reusing the existing event-lambda pattern, rather than building a new inline closure, fits how this screen wires its dispatches. The view model has to map that emitted event to the shopping-list deletion. As I understand it, that runs the DELETE limited to rows where isShoppingListItem=1, so the user's tasks survive. That mapping needs checking.

A test should open a shopping-list item and go back. It should then click the Delete that sits before the first "Edit Worm" row, not one inside a row. Afterwards it should assert that the shopping entry is gone while "Give Carrot to Reth" still shows.